Request parameter defaults (phone id, phone type, app version) come from one of several separate global config classes spread across modules. A request built without setters should carry the same defaults that every other screen and request uses, from a single shared app-wide config.

Today BaseParams initialises cmid, csid and vs from the DEFAULT_CMID, DEFAULT_CSID and DEFAULT_VS constants of a GlobalConfig in app.base.global.config. Other modules import their own GlobalConfig from different packages, such as app.config, app.core.common.config and app.common.global.config. The shared config now exposes these defaults as defaultCmid, defaultCsid and defaultVs. I am pointing BaseParams at that class rather than keeping a per-module copy with aliased constants. An alias would just keep two sources that could drift apart.

The field initialisers still copy the value when the object is constructed, and the getters stay as they are. One difference matters. The new defaults are plain mutable statics, not constants. So if something changes them at runtime, every BaseParams built afterwards picks up the new value, while objects already built keep the old one.

Subclasses inherit the new defaults, but NursingHouseRequest does not, because it extends the BaseParams in com.welrino.common.net.params rather than this one. The remaining importers of the old GlobalConfig classes probably still need checking. A test should pin down that a BaseParams built without setters reports the shared defaults through getCmid and its siblings.